The Facebook sign-in callback (and its Google counterpart) takes its sign-in payload as `c6.x_2`, an opaque type with an unclear name. Callers and readers cannot tell what it is. The callback should take a standard OkHttp request body so the sign-in flow stays readable and type-consistent.

FacebookAccountCallback is a private class that implements `(x_2) -> Unit`. When it is invoked, it passes the argument unchanged to `signIn.signInWithFacebookAccount` along with the token, email, names, locale fields and flags. Its doc comment also only says "the x_2 result", which tells a reader nothing. What actually flows through is the POST payload for sign-in. The Google path carries the same value: `GoogleAccountCallback` and `SignInWithResponseHandler.postParams` both hold it. So I'm switching all three to `okhttp3.RequestBody`, the type the rest of the networking code builds with the JSON body helpers.

I'm choosing RequestBody over a custom wrapper because it is the common type any of those helpers returns. Nothing about the values or the order of the arguments changes, and `dismissSignUpConfirmation` is still `emailConsent != null`. I still need to check that `signInWithFacebookAccount` and `signInWithGoogleAccount` accept RequestBody in that position, and that whoever invokes these callbacks passes one. A compile plus a sign-in test should confirm the body reaches the request untouched.